The equality check in FileBean names the object it compares against `mobileMountFile`. That name does not describe what it holds, so readers are misled about what the comparison does. We want clearer local names here and in similar spots across the codebase, with no change in behaviour.

In `FileBean.equals`, the incoming object is cast to FileBean and stored in a local called `mobileMountFile`. The comparison then checks that its id and name are non-empty and match this bean's, that the sizes are equal, and that both beans are shared. The name suggests a mount-point concept that has nothing to do with the comparison. I'll rename it to `other`, the conventional name for the compared instance, and keep every condition exactly as it is. Other parts of the code have the same problem (`getBuddle`, `json` holding an error message, `observe`, `text2`/`text3`), so I'm giving those descriptive names in the same pass.

I could also fix the unchecked cast, because a non-FileBean argument would throw ClassCastException. That would change behaviour, though, and this work is meant to be naming only, so the cast stays. There is no `hashCode` change either. Existing tests should pass unchanged, and a quick test could pin down that two shared beans with matching id, name and size compare equal and unshared ones do not.